The inner loop that walks a group's `children` array in add_person_Activity uses a counter named `i1`. The name reads as a typo for `i` or `1` and makes the nesting hard to follow. It should get a clearer name, with the list it builds staying exactly the same.

For each group object, the code records `object1.toString()` into `mDatas_s`, then loops over `children`. It marks the first child with `true` and every later child with `false` when building `add_person` entries for `mDatas`. The counter `i1` is easy to misread, and it sits inside what is probably an outer loop using `i`. That makes the `== 0` check and the `getJSONObject` calls harder to check at a glance. I'll rename it to the conventional `j`. I'm not restructuring the if/else, for example by passing `j == 0` straight into the constructor, because this is meant to be a pure readability fix with no behaviour change.

Before using `j`, I need to make sure no other variable named `j` is in scope in that method. If one exists, the code won't compile or will shadow it. The bounds stay the same: from 0 up to, but not including, `children.length()`. So first-child flagging and ordering are unchanged. A test could feed a group with several children and check that only the first entry is flagged true, with order preserved.